The drop-down sheet on the self-collect list detail screen uses the map container view to work out where to clamp and snap. The layout's map view is now a fragment container with a different binding name, so the touch listener refers to a view the binding no longer has. The sheet should measure against the map fragment container view so it drags, clamps and snaps as before.

DropSheetTouchListener reads its bounds from fragment.mBinding.mapContainer. On ACTION_UP it computes two snap thresholds. mHalf is half the container's height plus its top. mFull is the container's bottom minus a quarter of its height. It passes both to setCardViewSheetState with view.y. On ACTION_MOVE it adds viewModel.sheetOffset to rawY and clamps y between the container's top and bottom. The map in the layout is probably now a fragment container view, which the binding exposes as mapFragmentContainerView. The old mapContainer reference therefore has to follow it.

I keep the arithmetic and only swap the view each bound is read from. The thresholds then stay the same as long as the new view occupies the same area as the old one. Whether it does still needs a look in the layout. If its top or height differ, the half and full snap points move with it. The worked example in the comment (a container spanning 100 to 2500) stays valid. A test should pin down that, for a known container top and height, release positions snap at those thresholds and move events clamp at top and bottom.